On a group's detail page, tapping the chat button always crashes because it throws instead of opening anything. Tapping it should open that group's chat, titled with the group's name and showing its avatar, so members can get from the group page into the conversation.

Right now `invokeSuspend` in GroupServiceCoroutine never returns normally. It touches `ServiceMarker::class` and then throws an UninitializedPropertyAccessException about `serviceMap`. So the group page's chat button is a dead end. The chat service is now registered in `ServiceRegistry.serviceMap` under ServiceMarker, and the other chat entry points (creating a group, the user detail page) open chats through it. This coroutine should do the same: look up the service, cast it to ChatService, and call `startChat` with the fragment's context and `groupId`. The chat type is "2", which the service treats as a group id, and the name and avatar come from `fragment.groupDetail`.

I'm relying on `groupDetail` being loaded by the time the button can be tapped. That probably holds, but it needs a look, since an unloaded detail would fail here. The cast also assumes the registry entry really is a ChatService. A test should check that a group detail press calls `startChat` with type "2" and the group's name and avatar.